The configured currency code is read through an unclearly named second accessor, getCurrencyCode2. The wallet, top-up, payment, shop and chart screens should all read the one currency setting under a single clear name. Two names invite drift and confuse anyone maintaining the code.

Right now this payment fragment builds feeCalculator in onAttach from CurrencyUnit.of(getCurrencyCode2()), and it fills the sum label's lbl_payment_sum string from the same accessor. Every amount conversion here goes through feeCalculator, so it must match the currency the rest of the app shows. The same getCurrencyCode2 call appears in both WalletFragment classes, TopUpHelper, PurchaseArgs, DemoItemShop, ChartGroup, ShopItemViewHolder2 and DrillDownController. I'll switch all of them to getCurrencyCode in one pass so no screen is left on the old name.

I could keep getCurrencyCode2 as a thin alias, but two entry points for one setting is exactly the confusion I want to end. Any caller I miss will fail to compile rather than drift silently, once the old accessor goes. TopUpHelper's checkout timeout read also moves to getPayment3dsSeconds, so I'll rework that file as a whole. The null-means-no-timeout handling and the seconds-to-milliseconds multiply stay as they are.

A test should check that the sum label shows the configured code. It should also check that feeCalculator's fraction digits and symbol follow that setting after a re-attach.